Calls into a cluster's services need that cluster's service address, and sometimes the enabled data centers of each of its tenants. The environment service cannot provide either one today, so every caller has to query the environment and data-center entities itself and fix up the URL by hand. The environment service should provide the cluster's address in a form that API paths can be appended to directly. It should return null when the cluster has no address configured. It should also list the enabled data centers for each tenant of a cluster.

The environment service currently only has lookup helpers that end by returning a value. It has nothing for a cluster's service URL or for its tenants' data centers. The new invocation code builds an Invocation from EnvironmentService.getMserviceUrl(clusterId). Callers append API paths straight onto that string, so the service has to own the normalisation. I read serviceurl from mc_environment_entity by id and trim it. If it has no trailing slash I add one. A missing environment row and a blank URL both return null, so callers have a single "no address" signal and never get "null/" or a string of spaces.

For the data centers I query mc_tenants where cluster equals the env id. Then, for each tenant, I query mc_datacenter_entity filtered on tenantid and enable = true, and key the result by the tenant's billno. Tenants with no enabled data center are simply absent from the map. They do not show up with an empty set, and callers probably need to know that. A single joined query would avoid one query per tenant, but clusters have few tenants and separate queries keep the code obvious. Tests should cover a URL with and without a trailing slash, surrounding whitespace, a blank URL and an unknown env id. They should also check that disabled data centers are excluded and that the grouping follows billno.